Several names in the app say something other than what the code does, which makes it easy to misuse. The helper that turns density-independent pixels into pixels is named as if it did the reverse. The list-index helper has a typo in its name. The accessor for the logged-in user's server id carries an unexplained "_2" suffix. Screens such as billing details and the video player use throwaway local names like view1, response1, temp and timer2, and a misspelled coupon flag. Everything should be renamed to say what it does, with no change in behaviour.

In the billing details activity, the code builds LinearLayout.LayoutParams for dynamically inflated profile fields by calling Utility.pixelsToDip with a width taken from R.integer.login_screen_editbox_width and a height of 40. The helper multiplies dp by the display density and adds 0.5f before truncating, and its own doc comment calls the result "the size in pixels of a count of density-independent pixels". So the arithmetic and the callers are right and only the name is backwards. I could have "fixed" the body to match the name, but every caller passes dp and expects pixels back, so that would break every layout. I am renaming the helper to dipToPixels and keeping the body as it is.

The other helper names are plain defects. geIndexOfItemInList is missing a "t". It returns the list index, or 0 (the prompt) when the item is absent, and the spinner selection depends on that fallback, so only the name changes. ApplicationLevel.getUserId_2 returns "_id" from the session's user JSON. The suffix hints at a second kind of user id that I can't point to, so getLoggedInUserId is a better fit. It feeds the transaction's "userId", the profile POST path "/users/{id}/profile", the X-User-Id request header in ApiClient, the profile thumbnail URL, and the single-click checkout payload. Every one of those call sites has to move together, or the build fails.

Inside the activity I am replacing the local names with descriptive ones. view1 becomes focusedView in the hide-keyboard path before applyCoupon. response1 becomes creditsResponse for the credits-applicable request. temp becomes title in getProductInfo, where the first item's title is stripped to alphanumerics and spaces and then truncated to 90 characters. isCoupanSuccessFull becomes isCouponSuccessful in the AsyncTask, which sets it in doInBackground and reads it in onPostExecute. None of these change control flow.

The same cleanup reaches the YouTube player and the Firebase messaging service. In the player, debugTextView, timer2, timerTask2 and initializeTimerTask2 are really the watermark view and its timer. I am renaming them to waterMarkTextView, waterMarkTimer, waterMarkTimerTask and initializeWaterMarkTimerTask, and I am updating the comment that explains the null check in stopTimerTask. The layout resource is still looked up as R.id.debug_text_view, because renaming the view id would mean touching XML, and that is a separate change. In the messaging service, beforeSplitStr1 holds the ITEMS_ADDED value in one branch and the OPEN_ITEM value in the other, so it gets a different name in each branch. The "style" string in the player becomes waterMarkHtml.

One alternative is to keep the old method names as deprecated aliases. These helpers are only used inside the app, so aliases would just leave the misleading names around to be copied again. I am renaming them outright. Other files still need a look for leftover references to pixelsToDip, geIndexOfItemInList and getUserId_2, and the compiler will flag any I miss.

Tests should pin down the behaviour that is meant to stay the same. dipToPixels should return dp times density, rounded, for at least one non-integral density. getIndexOfItemInList should return the real index when the item is found and 0 when it is missing. getLoggedInUserId should return the session's "_id". Beyond those, a clean build is the main check that every caller moved over.